When the transform-gesture handler passed to the image frame changes between compositions, pinch, pan and zoom gestures keep calling the handler from the first composition. Updates made by the caller after the first render are ignored. Gestures should always call the current handler, so state the handler captures stays current.

Today the FunctionHolder wrapping onTransformGesture is created only when composer.rememberedValue() returns the empty sentinel, so it is built once on first composition and reused forever. The pointerInput modifier is keyed on unit, so its gesture coroutine never restarts. It keeps holding the ImageFrameModifierKt$frameImageTransformable$1 built from the first callback. Even if the handler object changes, the `invalid` flag that the code already computes goes unused for this holder.

I want to rebuild the holder when `invalid || holder == empty`, and key pointerInput on onTransformGestureCallback rather than unit. A new handler then yields a new key, and the pointer-input block restarts with the current callback. Another option is to keep a stable holder and mutate the function inside it, which avoids restarting. But that would need the holder to allow updates, and restarting on a changed key is simpler and matches how the modifier is already built. One edge case: a gesture in progress when the handler changes gets cancelled by the restart. A test should recompose with a different handler, perform a transform gesture, and check that only the new handler receives it.